The audit-counter object nested in EsfHouseDescDetailBean cannot be rebuilt from a Parcel by the Android framework on its own. It can't be passed through Intents or Bundles, or restored after process death. It should work like any standalone Parcelable.

TaskBean is declared as a non-static inner class of EsfHouseDescDetailBean, and its CREATOR is an instance field. The Parcelable machinery finds CREATOR by reflection as a public static field, so an instance field is invisible to it. Worse, a non-static inner class needs an enclosing instance to be constructed, so the framework has no way to make a TaskBean from a Parcel alone. The class comment already admits this.

The fix is to make TaskBean a static nested class and make CREATOR public static final. I will also update the comment to describe the new behaviour. TaskBean only holds counters like wait_commit_total and fail_total. It probably does not touch outer-instance state, but that still needs a check, and code that writes outer.new TaskBean() will need updating. The alternative is moving it to its own file, which is more churn for no gain. A test should write a TaskBean into a Parcel, read it back through the static CREATOR, and check that every counter survives.